The app offers no product search. Customers can only browse categories, collections and tags on the home screen. They need a search screen that shows quick suggestions as they type and a list of matching products once they submit a keyword. Without it, finding a known item is slow.

EmpApi covers the catalogue, cart, favourites, orders and offers, but it has no search endpoint. Any search feature therefore has to start with two calls. One returns suggestions for a partly typed keyword as a list of Product. The other returns the full result for a submitted keyword as SearchData, which probably carries products plus other sections. Both take the keyword as a query parameter, so I need Retrofit's Query import. I return Single so the two calls fit the existing toLiveData and fetch helpers in EmpModelImpl.

Beyond the interface, EmpModelImpl needs wrappers that pass authError through. Recent keys and recently viewed products stay on the device instead of going through the API. The presenters handle the details: a blank query clears the suggestions, and cart counts get merged into the results. A test should pin that a blank query makes no call, and that the keyword is sent as the "keyword" query parameter on "search/suggestions" and "search".